The bottom-sheet content callbacks in this class still talk to the UI runtime through the project's own wrapper types: a custom composer interface, a custom modifier type, a layout-policy type and a set of custom node setter actions. The other composable bodies in the project are moving to the real Compose runtime and UI types. This class must move with them, or its lambdas will be handed a real composer and fail to cast or link. The goal is for both branches, the acknowledge sheet and the debug-card item, to compile and run against the standard Compose types with unchanged layout and behaviour.

Both branches of this Function3 cast their second argument to `ComposerOps`. The first branch builds a column, a clipped card capped at 460 in height, a scrollable message column and a clickable acknowledge button. The second branch renders a `ResponseLayout` followed by a 10-high spacer. Along the way the code uses `UiModifier`, `LayoutPolicy`, `BoxPolicy`, `ComposerKey`, `AlignmentProvider.Alignments` and `ComposeNode.Companion` setter actions. It also asks the composer for `currentCompositeKeyHash()` and `getNodeApplier()` and compares against `ComposerOps.Empty.EmptyValue`. The files that call this lambda are switching to pass androidx `Composer`. So every cast and every type in here has to follow, or the invocation breaks at runtime.

The change is mostly a type substitution. `ComposerOps` becomes `Composer`, `UiModifier` becomes `Modifier`, and the companion is reached as `Modifier.Companion`. Both column and box policies become `MeasurePolicy`. Alignments come from `Alignment.Companion` getters such as `getStart()`, `getTopStart()` and `getCenter()`. The key hash comes from `getCompositeKeyHashCode()`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The node factory and the property setters come from `ComposeUiNode.Companion` as plain `Function0`, `Function1` and `Function2` values rather than dedicated action classes. I am keeping the surrounding helpers (`ModifierFactory`, `LayoutPaddingKt`, `ColumnLayout`, `BoxLayout`, `ComposeNodeSetter`, `ComposerSpacer`) as they are. Replacing them would widen this change well beyond what the type switch needs, and the sibling files appear to keep similar helpers.

One detail is easy to get wrong: `shouldExecute` takes its arguments in the opposite order on the new composer, the boolean first and then the `changed & 1` bit. Both branches need the swap. The conditions themselves must stay exactly as they are: `(changed & 0x11) != 16` here, matching what the sibling files do with their own masks. The null check on the applier before each node also moves from `getNodeApplier()` to `getApplier()`, and I apply that to all three nested nodes and the outer column. The local map for each node is now typed as `Applier` and read from `getApplier()`.

The setter wiring is where I need the most care. Each node passes the policy, the local map, the hash, a previous-setter block and the materialized modifier, in a fixed order. Those positions now map onto `ComposeUiNode.Companion` accessors. In the current mapping, the first two setters are both `getSetMeasurePolicy()` and the previous-setter block is `getApplyOnDeactivatedNodeAssertion()`. I still need to check that each value is paired with the setter meant for it, because any mismatch here would mis-set the node silently rather than fail to compile. The nested card, message and button nodes reuse these same setter variables, so whatever is chosen propagates to all of them.

Beyond this file, the callers and the other composable classes must agree on the same types. The neighbouring classes are already moving to `Composer`, `State` and `Modifier`. I should also check that the `Function1` type for `setModifier` resolves through an existing import, since only `Function2` is being added here.

For testing, I want a compose test that opens the acknowledge sheet and pins down several things. The message card must not grow past 460 in height and must scroll when the text is long. The button must invoke `onAcknowledge` exactly once per click. The remembered click callback must be rebuilt when `onAcknowledge` changes. A second test should render the debug item and confirm the spacer and response layout appear. A recomposition test should check the skip path: with the changed flags at 16 the body must be skipped via `skipToGroupEnd`, and at 17 it must run.